The helper classes FooterHolder, Logger and UserSession are imported from a util2 package, while other helpers such as UserAuth and DataCallback already come from util. Having two utility packages is confusing and splits the helpers. All helpers should live in the single util package, and every caller should reference them there.

This activity imports FooterHolder, Logger and UserSession from util2. Many other activities, adapters and listeners import the same helpers, plus DateFormatUtil, ToastUtils, ViewUtils and PopupTip, from util2 as well. Yet some of those files already pull UserAuth or DataCallback from util. The split between the two packages does not seem to follow any design, so I am folding util2 into util.

The helper classes move into util, and each import changes from util2 to util with the class names kept as they are. The code that uses these helpers needs no change. I am not adding re-exports or aliases, because Java has none. The other choice, moving util into util2, would touch more files and leave the odd name in place. The edge case is that any file still importing util2 will stop compiling. A full build is the test: after the build passes, a search for util2 should find nothing left.